In the group-icon loader, the two bitmaps made for a group chat avatar are held in final locals named `xbmp` and `nbmp`. These names say nothing about which image is which. One is the interim picture shown first. The other is the finished picture that is written to disk and shown last. The wanted outcome is locals whose names make that two-stage flow plain to readers, with no change in behaviour.

The loader's background runnable calls `generateGroupPicture` and takes the bitmap from `result[0]`. It copies it into a final local `xbmp` so that the runnable passed to `ico.post` can show it right away. If some member images did not load, the code generates the picture again later. That result goes into another final `nbmp`, which is written with `Utils.writeBitmapToFile` to a file keyed by `group.urls.hashCode()`. It is then posted through `UiDeliverManager` to `setImageBitmap`. The two opaque names make it easy to mix up the preview with the persisted image. That matters because the ordering comment stresses that `mImageUrl` is set only after the final bitmap has been written.

I am renaming them to `firstPassBitmap` and `completedBitmap`. I am not restructuring or removing the copy into `xbmp`. The plain `bmp` local could perhaps be made final and used directly, but leaving it alone keeps this a pure rename. The same cleanup of cryptic locals is going on in other classes, so this should read the same way. Each local is used only inside its own scope and in the anonymous runnables it captures, so every use must be updated with it, and nothing outside changes. No new test is needed beyond making sure it compiles. Any existing check that the icon shows the preview and then the final image should still pass.